The test harness that drives the app under Robolectric can only put the phone on the home Wi-Fi. It cannot follow the app when the app switches the phone to another network, such as a hub's hotspot during soft-AP setup, or back to home afterwards. Its "tap" command also cannot pick a row in a plain list view. Because of this, the flow for adding and deleting a YK IR hub cannot be exercised end to end. The harness should track the network the app joins, and tapping an id that names a list should select the Nth row a user sees.

Right now `joinWifi(app)` always sets SSID "home" with the home router's BSSID. When the app calls `WifiManager.reconnect` during soft-AP setup, Robolectric changes the connection to the requested SSID only. The resulting connection info has no BSSID and none of the other fields `joinWifi` fills in, so code that reads the link afterwards sees a half-formed network. I'll give `joinWifi` an `ssid` parameter that defaults to "home", so existing callers keep their behaviour. A non-home SSID gets its own BSSID, so the hotspot and the router can be told apart. The network id, frequency, 127.0.0.1 address and COMPLETED state stay the same.

Next I need a helper, `followWifi`, that notices this half-joined state. A missing `bssid` is the signal. When it sees that, it completes the join with the SSID stripped of its quotes and returns that SSID; otherwise it returns null. If home is rejoined the same way, it should get its router's BSSID back, and the `ssid == "home"` check handles that. I'll call the helper in the `AppHost` main loop just before the download, radio and answer steps, and print a line when the phone switches networks, so a script's transcript shows it. Other tests, such as the new YK hub test, run their own loop, so they'll import `followWifi` and `joinWifi` directly.

For `tap`: the hub list is probably an `AdapterView` whose rows carry no click listener of their own. The current fallback looks at links and items, and neither is the right fit for a list. So when the single matching view is an `AdapterView`, I'll treat N (0 if missing) as an offset from `firstVisiblePosition`. I'll call `performItemClick` with the child at that offset, the adapter position and `getItemIdAtPosition`, which matches what a finger on the Nth row on screen would do. This check must run before the links and items logic. An N past the last visible child gives a null view, and that probably only shows up as a failed click, so scripts should stay within the rows on screen.

Tests should check several things. After the app reconnects to the hotspot, the connection info carries that SSID and the second BSSID. After setup it is back on "home" with the router's BSSID. `followWifi` returns null once the network is already complete. Tapping a list's id with N selects that row's item and opens the next screen.